The paint screen offers no way to reach the app's settings, so a user in the middle of drawing has to leave the canvas to change anything. The settings also offer no way to reach the SonarPen calibration screen. The paint screen's file menu should have a Settings entry, and the pen category in settings should have a row that opens the SonarPen calibration.

Right now the file menu handler in `PaintFragment2`'s `CommandListener` handles entries such as `popup_file_close`, which calls `confirmExit()`. Anything it does not know falls into a default branch that does nothing. I need a new entry in the file popup menu and a matching case in that switch. The case starts `SettingsActivity` with a plain Intent built from `fragment.getActivity()`. I could show the settings inside the paint screen, for example as a dialog. Reusing the existing activity is simpler, and it keeps one place for every preference. For the calibration, I add one preference row in the pen category that launches `SonarPenCalibrationActivity`. The settings screen then carries one more key, so the existing count check moves from 36 to 37. It must still contain every entry in `shortcutKeys`.

The new test drives the whole route from the launcher intent: create a new canvas, confirm the base, open the file menu, then pick the menu item by the `setting` string. It asserts that the front activity is `SettingsActivity`, taps the `sonar_pen_calibration` row, and expects `SonarPenCalibrationActivity`. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, probably because the canvas and the pen screen ask for them. A tap on a list row only counts as a click after the tap timeout. So after a finger gesture the `StartApp` helper idles the main looper for a second, which probably keeps the row taps in this test reliable.